The side dialog crashes when an async result arrives after the user has closed it. A Facebook login token, a bind or switch token, or a share-success callback can come back, or a queued page load can run, after the dialog has torn down its web view. The app then hits a null pointer. Late callbacks should be ignored quietly once the dialog is gone, so the app stays up.

In SideDialog, the Facebook callbacks post Runnables to the UI thread through runOnUiThread, and those Runnables call web_view.loadUrl to run fblogin, fbzx or fbsharecallback. A separate Handler().post Runnable sets up a SmallDialog and then loads content. All of them dereference web_view when they run, not when they are posted. The field is set to null when the dialog closes, so a callback that lands after dismissal throws a NullPointerException. The simplest fix is to check web_view for null inside each Runnable. Checking before posting would still leave a gap, because dismissal can happen between the post and the run. Cancelling the callbacks is harder, since they come from an SDK I don't control.

In the Handler Runnable I return early before creating the SmallDialog. Otherwise a "please wait" dialog would appear with no page behind it. I should also grep the file for any other web_view use inside deferred code and check that the dismiss path really does set web_view to null. A test should dismiss the dialog, then fire each callback, and assert that nothing crashes and no SmallDialog is shown.